Logging across the app goes through several different helpers, so there is no single place to switch log output on or off. The customer follow-up screen (CustomerFollowAddActivityV5) still imports one of these helpers, and its KeyboardUtil import points at a package that is probably being retired. This screen should log through the same shared logger as the rest of the app. It should compile against the current utility packages, and its behaviour and log messages should stay as they are. This matters because debug output should follow one app-wide switch.

Today CustomerFollowAddActivityV5 logs through `com.tool.log.LogUtil`. It calls `LogUtil.e(tag, message)` in five places. Two are in the camera permission callbacks, one for granted ("camera:授权拍照权限") and one for denied ("camera:拒绝拍照权限"). One dumps the picked `ImageItem` list in the result handler for request code 1001 with result code 1004. The last two print the current hour and minute when the appointment-time picker and the next-follow-time picker are built. None of these calls affect control flow. They are diagnostics only.

The wider need is that logging is spread across several helpers. Other screens call an unclearly named `com.c.b.a_2.e`, and another imports `com.logging.util.LogUtil`. The application currently turns logging on with `com.c.b.a_2.a(AppConfig.isTestFlagEnabled())`. It will move to `com.common.log.Logger.setEnabled(...)`, and all the other call sites will move to `Logger.e` as well. If this activity stays on `com.tool.log.LogUtil`, its output probably will not follow that single enable flag. It would also keep a dependency alive that the rest of the app is dropping. So this file needs to follow the same move.

The change itself is mechanical. I swap the import for `com.common.log.Logger` and rename each `LogUtil.e` call to `Logger.e`. The tags and message text stay exactly as they are. Other files spell out `com.common.log.Logger.e` in full at each call. Here I would rather use the import, because the file already imported its logger and the calls read more cleanly that way. Either form produces the same result. I won't add a local wrapper or keep `LogUtil` as an alias, since the point is to have one logging entry point, not another layer on top of it.

The `KeyboardUtil` import also has to move, from `library.util.common` to `library.listutil`. Another changed file already pulls `ClickUtils` and `CollectionUtil` from `library.listutil`, so that package is where these helpers are going now. I still need to check that `library.listutil.KeyboardUtil` has the same methods this activity calls. The remaining `library.util.common` imports are `CacheUtil`, `DateUtil` and `ListUtil`. Those stay as they are for now. I still need to confirm they keep resolving, because part of that package may be moving.

There are a few edge cases to check. `Logger.e` has to accept two `String` arguments the same way `LogUtil.e` did. The picker calls build their message by string concatenation, and the image call prepends `""` to `images.toString()`, so the argument types don't change. One thing I need to look at is whether `LogUtil` logged unconditionally while `Logger` honours `setEnabled`. If so, release builds will quietly stop printing these lines, which is the intended result. The image log still calls `images.toString()` before `ListUtil.getSize(images)` is checked, so a null extra would fail there just as it does now. I am leaving that behaviour alone here.

For verification, the main check is that the module compiles with no leftover references to `com.tool.log.LogUtil` or `library.util.common.KeyboardUtil` anywhere in the project. A focused test or manual check should confirm three things. The permission grant and denial paths still open the image picker or the settings prompt. The 1001/1004 result still rebuilds the image list with the "+" slot handled as before. Both time pickers still open with the current time. When the test flag is on, the same tags and messages should show up in the log through `Logger`.